The rooms flow test checks listing rooms, turning a room off, turning its lights off, and the "same DB" answer on reopening. It does not check room linking. Nothing confirms that a card's link button opens the linking list, or that the card's own room stays fixed there. Nothing confirms that checking another room and pressing OK sends a link table to the base station, or that the base station's answer marks the rooms as linked in the panel. The rooms test should cover this path from end to end, so that regressions in linking get caught.

The rooms test in AudioFlows already opens the rooms module twice. The second opening waits to see "Kitchen", then clicks the Kitchen card and expects "Sleep Timer". That second opening is the natural place to exercise linking. The base station's same-DB answer has just kept the table, so the cards are in a known order with Living Room first. I add steps after the Kitchen check and before the card is chosen.

The steps are these. I click the first id_room_module_room_link and wait for "Room Linking". Then I collect the parent rows of the id_rooms_module_room_item_name views and require exactly two. Clicking the first row must leave its id_rooms_module_room_item_check tag true, because the card's own room is fixed. Clicking the second row checks the Kitchen, and id_rooms_link_list_ok confirms. I read the check state from the view's tag, which probably holds the checked boolean; that still needs a look in the list adapter. If the tag is null, the cast fails loudly, which is acceptable for a test. For the result I wait on m_pStatusBarData.GetDataRoomLinkState(2) == 1 via m_panel.run and then for "Room Linked" text. This way the test checks the base station's next answer, not just the outgoing click.

Other changes go with this. The simulated base station needs a scripted answer (2) to the link table (21) that links both rooms. The AudioTest side asserts on the wire form. That assertion matches "21" followed by the hex of "Living Room " and a tail encoding rooms 1 and 2 with source room 1. Together these pin down the link name, the member rooms, and the source room. The javadoc of both tests is updated to mention linking.